When issuing a small video longer than 30 seconds, the app trims it to the first 30 seconds before uploading. That trim is slow and currently freezes the screen: the loading indicator never appears, the screen stops responding, and a long clip risks an "app not responding" prompt. Trimming should happen while the loading view stays visible and the screen stays responsive. Afterwards the upload should start as before, or "视频裁剪失败" should show and issuing become possible again. Leaving the screen mid-trim must not crash.

In IssueSmallVideoActivity, when localMedia.duration is over 30 * 1000, VideoClipUtils.clip is called directly. It is probably on the main thread, inside the handler for the selected media. It writes the path with "_output.mp4" beside the source and keeps 0 to 30000 ms. Only then does runOnUiThread check the result. So runOnUiThread adds nothing, and the clip blocks the UI thread for its whole length. The loading view requested just before can't draw. SmallVideoActivity has the same flaw, worse disguised: it builds a Runnable and calls run(), which executes on the calling thread.

I'll wrap the clip call and the existing runOnUiThread block in a plain Thread and start it. The result handling stays where it is: a non-blank path to an existing file goes to getMvpPresenter().ossToken(File(cutOutPath), 2). Otherwise hideLoad runs, the toast shows, and isIssue is set back to true. A bare thread fits because the code already hands results back with runOnUiThread, so nothing new is needed. cutOutPath is written on the worker and read in the posted runnable, and posting to the main looper orders those accesses. I'll do the same in SmallVideoActivity, swapping Runnable{}.run() for Thread{}.start().

Moving the work off the main thread creates one new case: the user can leave during the clip. Then the posted block still calls ossToken after the view is detached. In IssueSmallVideoActivityPresenter, view!!.lifecycleSubject would throw, so it needs to return quietly when view is null. A test should pick a video reported longer than 30 s in SmallVideoActivity and confirm. Right after the tap, the loading dialog should still be showing. Once background work settles, a clip that can't be made should end with "视频裁剪失败".